When a contract download fails, because of a protocol error or an I/O error, the progress dialog just closes and nothing else happens. Users cannot tell a failed download from a successful one and may assume the .doc file was saved. A failed download should end with a short on-screen notice that it failed.

The click handler runs the download in a background task that writes the stream to the SD card under "contract/", with a file name built from the compact's title by toFileName plus ".doc". Both the ClientProtocolException and the IOException catch blocks print the stack trace and return null. That is exactly what the success path returns, so onPostExecute cannot tell the two apart. It only calls PromptManager.closeProgressDialog(), and the finally block releases the per-click client.

I'll have the catch blocks return the caught exception instead of null. onPostExecute then checks whether the result is an Exception and shows a short Toast reading "下载失败" after closing the dialog. That needs the Toast import. The existing Object result channel can carry this signal, so there is no need for a callback or a flag. The dialog still closes on both paths, and the finally cleanup is unchanged. A test should pin down that a failure produces the toast, and that a successful download closes the dialog without one.